When a city search query matches something in a visible row's child list, the list is supposed to scroll so that row comes to the top. At present nothing moves in that case, so the matching section stays where it was and users have to scroll by hand. The matched row should be brought to the top of the list.

In scrollToQuery, when the row at the given position has a laid-out holder and its sub-list contains the query, the code calls smoothScrollBy(0, itemView.scrollY). If there is no match it calls smoothScrollToPosition(position). The trouble is that scrollY is the view's scroll offset within its own content. For a row that is not internally scrolled, that value is probably always 0, so the smooth scroll goes nowhere. What I want is the row's distance from the top of the RecyclerView, and that is itemView.top. Scrolling by that amount puts the row flush with the top edge, and if the row sits above the top it comes out negative and scrolls the list back down. Using smoothScrollToPosition for matches too would be the other option, but it only scrolls until the row is visible. A row already on screen would not move, which is exactly the case this branch handles.

The same call appears in two branches, so I fix both and update the comments that mention scrollY. The null-holder fallback stays as it is. A test should check that for an on-screen matching row partway down, the list ends with that row's top at 0. It should also check that a non-matching row still scrolls by position.